Listeners on day changes get the same callback whether a day is created, edited or removed. They cannot tell these cases apart, so screens refresh clumsily. Saving an edited day should report it clearly as an update. Label persistence after the save should also be explicit.

When an edit is saved, the menu handler runs tableDay.updateAll against the row matched on createTime. If that affects more than zero rows, it copies the id back into day.dbId and calls day.onSaved(). Then, under a lock on manager.listeners, it calls onDayChanged(day) on every non-null listener. That single catch-all callback is why listeners can't tell an edit from an insert or a delete. The listener type is becoming a class with empty default onDayInserted, onDayUpdated and onDayDeleted methods. Listeners override only the events they care about, and this path, an updateAll on an existing row, is clearly the update case.

So I'll call onDayUpdated here. I'll also replace the vague onSaved() hook with saveLabels(), since persisting labels is probably all that follow-up did; Day needs a check that the rename covers its former behaviour. Every other onDayChanged caller and implementer must move to the matching new method. A test should assert that an edited save fires onDayUpdated, and neither of the other two, only when updateAll returns a positive count.